The test helpers that click the main tab buttons (home and mine) do not reset the base module's debounce of repeated taps, although the general tap helper does. A test that opens a tab after other taps in the same JVM can have the click ignored as too quick. Each test should start as a fresh process would, so that tab clicks always register.

Right now `tap(View)` resets `ArmsUtils.sLastClickTime` through reflection, then idles the main looper for 600 ms, then clicks. The home-tab path (the QR scan helper that clicks `rb_main_home`) and `mine(MainActivity)` call `click` directly without that reset. Robolectric's clock starts over for each test, but the static last-click time carries over from earlier tests in the same JVM. So the base module's guard can compare the new tap against a stale, later timestamp and drop it. New tests such as the recharge and garbage-bag flows make more taps before opening a tab, which probably exposes this.

I'll move the reflective reset into its own private helper, `newProcessClickGuard`, and call it from `tap` and before both tab clicks. I am not routing the tab clicks through `tap` itself, because that would add a 600 ms idle at each tab switch that those paths don't need. The reset alone matches what a new process would have. `tap` keeps the same order as before: reset, idle, click. A reflective failure still becomes an IllegalStateException. A test should pin down that opening the home and mine tabs works after an earlier test's taps, for example by running the new flows together with existing tab-based tests in one run.